In the meeting-room booking list, a booking whose status is neither 0 (待付款) nor 3 can show a leftover status label from a recycled row, such as "待付款" on a booking that is not awaiting payment. Only awaiting-payment bookings should show the status label; every other booking should hide it, so users are not misled about payment state.

Right now MyPlaceBookingAdapter's convert logic handles two cases. Status 0 sets tv_status to "待付款" and makes it visible. Status 3 sets "已完成" and hides it. Any other status touches neither the text nor the visibility. The adapter recycles holders, so a row that last showed an unpaid booking keeps its visible "待付款" label when it is rebound to, say, a cancelled or in-progress booking. The comment above the block even admits that other statuses inherit from the recycled row. That is the bug.

The fix is to give every branch an explicit visibility state. I add an else that hides tv_status, and I rewrite the comment to say that only status 0 shows the label. I could drop the status-3 branch into the else. But I keep it as it is, since its text assignment does no harm. A test should bind a status-0 item and then rebind the same holder with a status other than 0 or 3, and assert that tv_status is hidden.